The bound-function dispatcher reads static fields on the price formatter and the charge calculator that those classes no longer expose under the old names, so it probably stops compiling alongside the wider refactor. It needs to point at the current fields while keeping its behaviour unchanged.

In case 3, the dispatcher reads a static currency set from PriceFormatter into a local. It then returns a new DecimalFormat built from the passed pattern and the formatter's symbols. In case 16, it reads ChargeCalculator's static logger before building a ChargeEstimate. The names being read, ZERO_DECIMAL_CURRENCIES and logger, probably no longer exist on those classes. The surrounding code is being reworked, as the side menu presenter moving to the newer binding and presenter types shows.

In case 3, the set is never used in the part I can see. Dropping the read is tempting, but it may be what triggers static initialization of PriceFormatter. So I keep a read of a current static field, the three-decimal set, and point case 16 at the calculator's current LOG field. The rest of both branches stays as it is. I still need to check that those fields really exist. A test should confirm that case 3 still returns a formatter using the given pattern and priceFormatter.symbols. It should also confirm that case 16 still returns null when pricing is DISABLED and manual pricing is not set.